The POI phone-feedback binder is being created twice while the main screen is set up, which is probably what causes duplicate feedback prompts or double-handled events. The screen should end up with exactly one binder attached to the coordinator layout, and the activity's field should point to that single instance.

Right now one setup path constructs a PoiPhoneFeedbackBinder from coordinatorLayout, this and poiPhoneFeedbackViewModel, then throws the result away. It sits right after the locationDisabledPrompt and locationServicesPrompt observers. The search-setup path, next to where the search and filters view models are obtained, builds a second binder with the same arguments and stores it in poiPhoneFeedbackView. Constructing a binder probably wires observers and views, so two of them likely means duplicated behaviour, and the unreferenced first one can't be reached later. I'll keep the earlier construction and assign it to poiPhoneFeedbackView. In the search setup, I'll build a binder only when that field is still null.

I'm keeping the null guard rather than deleting the second construction outright. I haven't confirmed that the first path always runs before the search setup, or that it runs on every route through this activity. With the guard, if the first path runs first the search setup reuses its binder, but the first path still builds a new one unconditionally. Both need coordinatorLayout and poiPhoneFeedbackViewModel ready, which I should check. A test should make sure only one binder exists after full setup. It should also check that one feedback event gives exactly one response.